When a stream is recorded through the direct random-access writer, the output file should land in the application instance's storage (content) folder, named after the stream with the requested extension. Today there is no check that this holds, and the test host cannot point an application at a chosen storage folder. Recordings must end up where operators expect them.

The existing tests in this class build a MediaStreamRecord on a StreamTestHost and check parent wiring, but nothing covers where DirectRandomAccessWriter actually puts its bytes. The writer takes the app instance, the stream, a subfolder string, a base name and an extension in init. Its output path should come from the app instance's storage directory. The host probably has no way to say which directory that is, so any test would write into whatever default applies, likely the working directory. I need to check how the writer builds its path today, and make it resolve against the instance's storage folder rather than a relative or fixed location.

I'll give StreamTestHost a way to take a storage folder, backed by the test's temporary root so nothing leaks into the project tree. An empty subfolder should mean the storage root itself, with no extra separator or stray directory. The test should pin the whole path: init with an empty subfolder, name "recorded" and extension "tst". It then writes three bytes, closes, and asserts that content/recorded.tst under the temporary root has length 3. That shows both the location and that close flushes the data.